The inSampleSize calculation in BitmapDecoder keeps copies of the bitmap's height and width in locals named halfHeight and halfWidth, though nothing is halved. The misleading names invite someone to "fix" the math. The calculation should read plainly, with exactly the same results.

Inside the branch taken when height exceeds reqHeight or width exceeds reqWidth, the method copies height and width into finals called halfHeight and halfWidth without dividing them. It then doubles inSampleSize while either dimension divided by it is still above the request. The names echo the familiar variant that halves first, but this code doesn't halve. A reader could reasonably add the division and silently change the result. With halving, the commented example of 4000x3000 against a 1000x1000 request would stop at 2, not at the documented 4. I keep the current behaviour and drop the misnamed copies, looping directly on height and width. That matches the comments, and I make no change to the power-of-two doubling.

The edge cases are unchanged. When the bounds pass fails, outWidth and outHeight are -1, the outer condition is false, and the result stays 1. A bitmap already within both limits also returns 1. A test should pin down that 4000x3000 against 1000x1000 gives 4, and that the -1 and exact-fit cases give 1. The related classes get similar small tidy-ups that don't interact with this method.